The Twitter video entries built from URLs that the web page passes over the JS bridge go through an unclear helper to drop a trailing "/". That helper is hard to read and trust. The URL should lose its trailing slash in a plain, readable way.

In JsBridgeRepository, two callbacks build a "twitter" entry with MediaType.Video and a null field. Both pass the incoming url as url?.let { Vb.r_2.K0(it, "/") }. From the "/" argument, K0 probably strips a trailing slash, but its name says nothing, so every reader has to go and check it. Kotlin's removeSuffix("/") states the intent directly. Keeping the safe call url?.removeSuffix("/") means a null url still gives null, as the let did. The import of com.bumptech.glide.v is probably unused, so I drop it once I confirm nothing else in the file uses it.

One edge case needs a look. removeSuffix strips exactly one trailing "/" and leaves the string alone when there is none. If K0 strips repeated slashes, or behaves differently on an empty string, a URL like "…//" now keeps one slash. I need to check K0 before treating the two as the same. A test should pin both call sites down with four inputs: a url with one trailing slash, one without, one ending in "//", and null.